Resumed downloads can produce corrupt files or wrong progress. When a server ignores the Range header and returns the whole file with 200, the body is written as if it started at the resume offset. A failed response is never closed. When there is no Content-Length, the reported total comes out as startByte minus one. The range-support cache may also be hit from several downloads at once. Downloads should resume correctly or restart cleanly, report sensible totals, and not leak connections.

Today performDownload sends a request with a start byte and passes that startByte straight to saveToFile, whatever the response. Only a 206 means the server honoured the range. A 200 carries the full body, and writing it at startByte corrupts the file. I want the real offset to be startByte only on 206 and 0 otherwise. When we had asked to resume but fall back to 0, the partial tempFile has to be deleted so old bytes don't remain past the new content. I'm guessing saveToFile appends or seeks to the offset, and that needs checking. On a non-successful response we throw without closing it, so the connection leaks. I'll close it before the throw.

In saveToFile, total is startByte + expectedLength. With expectedLength = -1 that gives startByte - 1, which is meaningless. I'll keep total at -1 while the length is unknown and set it to written before the final emit, so the last progress report matches what was actually written. Consumers of the flow probably need to treat -1 as unknown, and I should look at how they do that.

The getCachedRangeSupport and cacheRangeSupport lookups go to rangeSupportCache, which may be a plain map. Concurrent downloads can race on it. I'll synchronize on the cache instance rather than add a new lock field, because a null cache then just skips the lock.

Tests should cover four things: a 200 reply to a range request yields a file equal to the body, a 206 reply appends correctly, an error status closes the response, and a body without Content-Length ends with total equal to bytes written.